The calendar delegate's constructor registers its day-selection callback through a class named DatePickerCalendarDelegate$1. The delegate does not define a class by that name, so the wiring is unclear and probably does not build. Selecting a day or range in the day picker should move the delegate's calendar to the range's end and tell the optional date-change listener. It should also trigger the delegate's refresh, so the picker stays in sync with what the user chose.

Right now the constructor passes `new DatePickerCalendarDelegate$1(this)` to `dayPickerView.setOnDaySelectedListener`. That name is unclear, and I can't rely on it resolving to anything. I'll give the callback a proper definition as a private static nested class inside the delegate. It implements `DayPickerView.OnDaySelectedListener` and holds a reference to the delegate it is built with. Making it static with an explicit field keeps the same constructor shape as the current call, `(this)`, so the call site only changes its class name.

In `onDaySelected` it sets `delegate.calendar` from `range.getEndTime()`, which means a multi-day selection is stored as its last day. I'll note that in a comment, because it is easy to misread as a bug. `delegate.listener` may be unset, so I guard it with a null check before calling `onDateChanged(delegate.picker, range)`. The refresh still goes through `DatePickerCalendarDelegate.access$3700(delegate, true, true)`. That name is also unclear, and it probably needs a look to confirm it exists and what the two true flags mean.

A test should select a multi-day range and check three things: the calendar ends on the range's last day, a registered listener receives the picker and the range, and no exception occurs when no listener is set.